Parameter names in UrlManagerFactory use the `mContext` form, which by convention marks a member field. That makes the static `getInstance` method and the constructor read as if they touched instance state. Rename these parameters to plain names so the code reads honestly.

Both `getInstance(Context)` and the `UrlManagerFactory` constructor take a parameter named `mContext`. `getInstance` passes it straight to the constructor under a lock on the class, and the constructor hands it to `new FuZhouUrlManager(...)`. The `m` prefix usually means a member field, so a reader might think a field is being read or shadowed. I'll rename the parameter to `context` in both places and keep everything else as it is. The lazy singleton check on `current`, the `synchronized` block, and the population of `managerMap` all stay the same. I'm doing this with the same kind of naming cleanup in the related files, where local names such as `mDBAdapter` become `provider`.

The rename touches only a parameter, and parameter names are not part of the Java signature. Callers therefore need no changes. I still need to check that no field named `context` exists in this class, since the new name could shadow it. No new test is needed. The existing behaviour of `getInstance` should hold: the first call with a `Context` creates the instance, and later calls return that same instance whatever `Context` they pass.